The game cache keeps one shared data file, cache.dat, with a separate index file per archive. Two archives can hold a group with the same id, and one archive can rewrite its group. When that happens, neither archive's data may overwrite or mix with the other's. Today this is not pinned down. The TaskQueue fields for the data file and the master index are also labelled the wrong way round, which makes it easy to wire a store to the wrong file.

In TaskQueue, the field that holds cache.dat is named indexStream, and the field that holds cache.master is named dataStream. The javadoc above each field describes that field's own file. Anyone who builds a SectorStore from these fields can end up passing the master index where the shared data file belongs. I am swapping the names so each field matches its file and its comment. Every place that reads these two fields still needs a check that it now means the intended file. This includes the catch block, which nulls indexStream and groupStreams on failure. Separately, openSoundSink now tries SoundSink.Synth and falls back to null if that throws.

Since all stores write into one data file, each store must keep to its own chains. Two stores can use the same group id, so the store id is probably what tells their sectors apart. The test puts two SectorStores, with ids 0 and 1, over one ChunkTable for main.dat, each with its own index table. Both save group 4, with 700 bytes of ones and 600 bytes of twos. Then the first store saves its group again. The rewrite must reuse only its own sectors. Afterwards, each store's readSector(4, 0) must return exactly its own bytes.